The notifications test confirms that the visible texts appear somewhere in the list. It does not check where each text lands within a row. A row could show the description in the title slot, or the reverse, and the test would still pass. The test should check that a notification row puts its title and its description each in the right field.

Right now the notifications test gathers every visible string from the list through ProgramStart.visibleTexts. It then checks that "Fish night on the terrace at 19:00." is among them and that nothing starting with "Happy hour" shows. That is a bag-of-strings check. It cannot tell a title from a description, so a mix-up in the item binding would go unnoticed. It also never checks that the short title "Fish night" is shown, because only the description text is in the list check.

I want to take the view holder at adapter position 1, the same row the test clicks next to open notificationDetailsFragment. From its itemView I read R.id.title_text and R.id.description_text as TextViews. I assert "Fish night" and the full description on each. That needs the TextView import. Position 1 probably depends on the stub's ordering and on the hidden happy-hour item being filtered out. findViewHolderForAdapterPosition returns null if the row is not laid out, but the existing click already assumes it is.